The binding constructors clear view tags with redundant casts such as setTag((Object)null). This noise, along with similar needless temporaries elsewhere, makes the code harder to read and maintain. The code should read cleanly, and its behaviour must stay exactly the same.

In the EmulatorCardBindingImpl constructor, cardView, serialNumber, firmware and statusCode each get setTag((Object)null). The comment says this clears the binding tags that mapBindings used to locate serialNumber, firmware and statusCode. The explicit Object cast adds nothing. View's setTag has a single-argument form that takes an Object, and a plain null resolves to it without ambiguity. The two-argument keyed form has a different arity, so it cannot clash. Dropping the cast therefore keeps the same call and the same result, and the order of calls stays setRootTag(root) and then invalidateAll().

The other binding classes (the eraser fragments and the search list) have the same cast on their root or container views, so I'm cleaning them up the same way for consistency. Two related cleanups go in at the same time: the temporary lock variable in AppDatabase, and the shadowing locals in EmulatorItem's hashCode and toString. No new test is needed. The existing binding inflation and EmulatorItem equality/toString behaviour should still pass unchanged.